The GL drawing code calls painter methods named `draw2()` and a renderer check named `GlUtil.isSoftwareRenderer2()`. The "2" suffix says nothing about what sets these apart, so readers cannot tell whether an unsuffixed version exists, which one to call, or whether the two differ. I want every caller, in the canvas and in buffer cleanup, to use one plain, clearly named drawing call and one software-renderer check. Shape drawing, the software-renderer draw offset and buffer deletion should behave exactly as they do now. This matters because two near-identical names invite wrong calls and slow drift between copies.

Right now the rectangle and arc paths in GlCanvas draw through `draw2()`. That covers `fillRectPainter`, `strokeRectPainter`, `fillArcPainter`, `strokeArcPainter`, and the generic `painter` used after `glLoadIdentity()`. The scaled paths first translate by the view offset plus `drawOffset`, then scale by the size minus `drawOffset`. When the EGL surface is created, `GlUtil.isSoftwareRenderer2()` decides whether `drawOffset` drops to 0f. `VertexBuffer.delete()` uses the same check to skip `glDeleteBuffers` on the software renderer. Nothing is actually broken. The trouble is naming: the suffixed names hide intent and suggest a second variant may exist.

I plan to settle on the plain names, `draw()` and `GlUtil.isSoftwareRenderer()`, and update every call site to use them. Keeping the suffixed methods as aliases would leave two entry points that can quietly diverge, which is the very problem I want gone. Before I rename, I need to check whether an unsuffixed `draw()` or `isSoftwareRenderer()` already exists on the painter classes or in GlUtil. If one does and behaves differently, the suffixed body has to be the one that survives. Otherwise the calls here would silently change what gets rendered or when buffers are freed.

Other files have to move in step: the painter classes that declare the method, GlUtil itself, VertexBuffer, and any other caller of either old name. A project-wide search for `draw2` and `isSoftwareRenderer2` should come up empty once I'm done. The surrounding `beginDraw`/`endDraw` pairing, `setColor` and the transform calls stay as they are.

For tests, the build failing on any leftover reference is the first guard. Beyond that, I want to confirm three things. On a software renderer, `drawOffset` still becomes 0f. `VertexBuffer.delete()` still skips buffer deletion there and still deletes on hardware when `glName` is non-zero. Filled and stroked rectangles and arcs still come out at the same position and size.